When the phone is rotated, the settings screen should keep what the user chose. Flipping the first Так/Ні button to "Ні" and then turning the device should leave it reading "Ні". The trainer screen should likewise keep its running count of correct answers. No test checks either today, so losing state on rotation would go unnoticed. We want that behaviour pinned down by tests.

Right now the test's setup builds ScreenFoRMyLVuBiR0 through Robolectric, calls setup(), and keeps only the activity from get(). That throws away the ActivityController, and the controller is the only handle that can drive a configuration change. So I need to keep it in a field and take the screen from it. The existing tests still get the same activity. I'm making the matching change in the ScreenFoRMyLRoBmA3 test so both screens can be rotated the same way.

The new test clicks "КнопкаТакНі1_0", which should flip it to "Ні". It then copies the current Configuration, sets its orientation to landscape, and passes it to controller.configurationChange. Here is the key point: after the change the test reads the button's text from the activity that get() returns after configurationChange, not from the old screen field. That activity is probably a newly created instance, so reading the old one would test nothing. I wrap it in a fresh ScreenDriver for the same reason. Copying the configuration instead of building an empty one keeps every other setting unchanged, so only the orientation differs. If the choice isn't saved and restored today, this test should fail, and the screen will need to save that state.